The per-position tap counters in the numeric puzzle activity are named no0 through no5. That reads like "number zero" or a negation, not a count of taps. Anyone working on the tap handling has to look up the field comment to learn what they hold. Give these six fields names that say they count taps on positions 0 to 5. Behavior must not change.

The activity has six int fields, no0 to no5. Each starts at 0. In the tap handler, when idx is 0 through 5, the matching field is pre-incremented right before the matching speakTile call. A tap on positions 6 to 11 touches none of them. The Javadoc above the fields already calls them tap counters for positions 0 to 5, but the names say nothing of that, and "no" can be read as a negation. I'll rename them tapCount0 to tapCount5. The numeric suffix keeps the one-to-one match with idx and with speakTile0 to speakTile5. Folding them into an array indexed by idx is tempting given the if/else chain. That would be a structural change, though, and the fields may be read elsewhere in the activity as separate names. A plain rename keeps the scope narrow and leaves the increment order and the speak calls exactly as they are.

Since these are package-visible fields, I still need to search the rest of the file for any other reads or writes of no0 to no5. Any I find get the same rename. I also need to confirm nothing outside this file references them. I don't expect a behavioral test to be needed. At most, a check that a tap on idx 0 still leaves tapCount0 at 1 and that a tap on idx 6 increments none of the counters.